The registry bootstrap hooks in the mixin classes pass each vanilla registry to LifecycleHooks.registryBootstrap through a raw cast to class_2378. This defeats generic type checking and litters the hooks with casts and explanatory comments. The calls should be written cleanly, with type checking kept intact.

Today ItemRegistryHook's static-init injection calls LifecycleHooks.registryBootstrap with class_7924.field_41197 and class_7923.field_41178 cast raw to class_2378. The same pattern repeats in the block, entity type, fluid and game event hooks, and some of them carry comments saying the cast bridges a generic mismatch with the bootstrap signature. A raw cast makes the call unchecked, so a key paired with the wrong registry would compile silently. I plan to drop the cast and pass the registry directly. That only compiles if registryBootstrap's parameters accept a typed registry matching the key's element type, so its signature probably needs a look to confirm the generics line up. I would not keep casting to a parameterised registry type, because that is just noise.

Once the cast is gone, the class_2378 import is unused in each hook and should go. The comments that justify the cast become stale and should be trimmed, while the ordering note that items are added after vanilla stays. Behaviour should be unchanged, since the same registry object is passed. A test should check that added items still register after the vanilla entries in class_1802.